The spinning view and its rotator use single-letter field names (a, b, c) for the current angle, frame delay and keep-running flag. That makes the rotation logic hard to read and maintain. The fields should have descriptive names, and the spinning behaviour should stay exactly as it is.

SpinRotator.run reads spinView.a as the current angle and adds 30 degrees. It wraps by subtracting 360 once the sum is not below 360, then invalidates the view. If spinView.c is set, it reposts itself after spinView.b. The logic is correct, but nothing about a, b or c says what they mean; only the Chinese comment and the wrap comment hint at it. I am renaming them to rotateDegrees, frameTime and needToUpdateView. I'm doing a plain rename rather than adding getters or setters, because the rotator already touches the fields directly and the goal is readability, not a new API.

The arithmetic and the wrap condition stay untouched. A value of exactly 360 still becomes 0, and a start inside [0, 360) stays in that range. The field declarations in the spin view class have to be renamed to match. I also still need to check for other readers or writers of a, b or c, such as where the view starts and stops the spinning. A test should confirm that repeated runs step the angle by 30 and wrap back to 0 at 360. It should also confirm that the rotator stops reposting once needToUpdateView is false.